The self-test reports screen keeps showing its loading indicator forever when the request for finished questionnaires fails, for example when the server answers "服务繁忙". The user should get the error layout with "加载失败，点击重试" so they can see that loading failed and can retry.

In SelfTestReportsPresenter, the onError callback for the finished-questionnaires request has an empty body. When the call fails, nothing tells the view, so the screen stays on its loading state. Other presenters probably route failures through BasePresenter's handleError, which takes the ErrorInfo and a code for how to show the failure. I plan to call handleError(info, 2) there rather than write custom view logic in this presenter. That keeps the error display the same as on other screens. I still need to confirm that mode 2 is the one that swaps the loading view for the retry layout.

The test in SelfTestReportsTest logs in PHONE_WITH_REPORTS and makes the stub server throw a StubServer.ApiError("服务繁忙") on "qus/queryUserFinishQues". It then opens SelfTestReportsActivity from R.id.tv_own_check_report. Because the callback is asynchronous, it waits until the decor view shows "加载失败，点击重试" instead of checking right away.